Several editor tests each carry their own private helper that scans PTStore for objects of a class whose "Name" matches a string: PagesNamed, Named (in two variants), Folder and Link, plus an inline stream in MyPageTest. They all do the same lookup in slightly different shapes. I want every test to assert on stored objects through one shared lookup, so the tests read alike and the copied helpers go away.

Today EditMyPortalPageTest has a private PagesNamed that streams PTStore.All(PTStore.PAGE), filters on GetString("Name") and returns a count. ProviderEditorsTest returns a list from Named(nClassID, strName). PropEditorTest's Named also takes the property key, but every caller passes "Name". SiteMapTest's Folder and Link loop and return the first match or null. MyPageTest chains findFirst().get(). They all do one thing, find stored objects of a class by Name, with different return types and different failure behaviour. I'll put one static helper, EditorClient.Stored(classID, name), returning a List<PTObject>, into com.lansadex.portalpages.admin.editors. A list fits every caller: count checks become size(), absence checks become size() == 0 or isEmpty(), and single-object callers take get(0).

A list is better than keeping the first-match style of Folder and Link. Returning null or the first hit would stop callers asserting that exactly one object was stored, and several tests need that assertion. One edge changes: when nothing matches, get(0) throws an index error where Folder used to hand back null and fail later, which is arguably clearer. PropEditorTest loses its key parameter, which no caller varied. Each test drops its helper and unused imports (PTObject here, Collectors in ProviderEditorsTest) and imports EditorClient. The existing assertions stay as they are, so the tests themselves pin the behaviour: exactly one match after a save, none after a cancel.